The catalogue view bindings (shop category page, collection tile, collections grid, subcategory card, feature banner, shop fragment and others) look up their view IDs and layouts through a separate catalogue resources holder. They should use the module's standard R class from com.gartedor.store.catalogue.ui instead. Resources should resolve from the one conventional place, so the bindings stay consistent with the rest of the module and do not depend on a parallel resource class.

Today each binding's bind method takes an ID such as CatalogueResources.ViewIds.contentContainer, featureBannerView or subCategoryRecyclerView. It passes that ID to ViewBindings.findChildViewById, casts the result, and bails out when a child is null. In inflate the layout comes from CatalogueResources.layout, for example shop_category_page_view. The logic is fine. What I want to fix is where the integers come from: the bindings should rely on the module's R in com.gartedor.store.catalogue.ui and not on CatalogueResources. I am keeping the member paths the same, so ViewIds and layout, with identical field names, which makes this a mechanical import-and-qualifier swap. The alternative is to rename ViewIds to R.id as well. That would touch more than I need right now, and whether R here exposes ViewIds at all still needs a look before I rely on it.

Nothing in the lookup order, the null checks or the attachToParent handling changes. The root is still cast to NestedScrollView and passed twice. Every binding in the package has to move together, including ones like FragmentShopBinding that mix in other modules' bindings. Otherwise some classes will still import the old holder, and I should check whether anything else still references CatalogueResources. A test should inflate each layout, call bind, and confirm that every child resolves without the missing-view exception. That pins down that each R.ViewIds value matches the IDs in the layout XML.